The live tab tests only check that tapping an older live opens the replay with the right course and section ids. Nothing covers the list's paging: that a long list loads more when scrolled to its end and finally shows "没有更多了". Nothing covers the empty case either: that the "暂无数据" view appears when no live qualifies. Both are visible behaviours that could regress unnoticed. I want tests that pin each of them down against the fake server.

The existing test class seeds lives through the fake `server`, opens `MainActivity`, switches to the live tab and asserts on the screen text or on the launched intent. The other things users see in this list are how it pages and what it shows when empty, and neither has a test yet. The class already has what I need: `server.add` and `server.all`, `json(...)`, `main()`, `liveTab`, `waitFor` and `screen`.

For paging I seed ten extra lives ("加开第1讲" to "加开第10讲", SectionIds 22901 to 22910) so the total spills past the first page. Once "安全生产法解读" appears, I take the `RecyclerView` from the `MySwipeRefreshLayout` with id `on_live_recycler` through `getRecycleView()`. I assert an adapter count of 11 and scroll to position 10, which should fire the load-more. Then I wait for the count to reach 14, scroll to 13 and wait for "没有更多了". I also check that "加开第10讲" is on screen, so the later page really arrived. The 11 probably includes a footer row, but the test only needs the counts. Waiting on the counts instead of sleeping keeps it stable. The LiveTime dates use `i % 9 + 1` so every day stays a single digit.

For the empty state I set `LiveStatus` to 3 on every seeded live. The list probably leaves out lives with that status, though I still need to confirm that. Then I wait for "暂无数据". The imports these tests use (`MySwipeRefreshLayout`, `JsonObject`, `RecyclerView`) are already in the file.